On the profile screen, typing something that is not a number, such as a lone ".", into the balance field and pressing deposit or withdraw crashes the app. Both buttons should show the usual "Enter a valid amount" toast and leave the stored balance unchanged.

Right now both click handlers in FragmentProfile only check isNotEmpty() on the EditBalance text before calling toFloat(). Any non-empty string that does not parse, like "." or "-", passes the check and then throws NumberFormatException. The empty case already falls to the else branch with a toast. The fix is to make the guard test whether the text parses, using toFloatOrNull() != null in both the deposit and withdraw handlers. That covers empty strings too, so one condition replaces the old check. I could bind the parsed value and drop the second toFloat() call, but keeping the existing structure is a smaller change. The comment on the deposit guard needs rewording to say non-numeric input is handled the same as empty input.

The test should type "." and tap each button in turn. Each tap should produce the "Enter a valid amount" toast. After both taps, the balance in user prefs should still be 20.